Code that reads a pin trip order's site list has to cast every element to the site bean by hand. The walk-navigation pickup calculation casts the same element twice per coordinate in both branches. This is noisy, easy to get wrong, and lets the compiler miss mismatched element types. The site, seat and piece-order lists on the route beans should be typed, and callers should use their elements without casts.

In `onInitNaviSuccess`, the pickup point comes from the first entry of `tripOrder.getFtReSitesOfLine()`. That entry is cast to `PinTripSiteBean` once for `getSiteLat()` and again for `getSiteLon()`. The same expression appears in the branch where `getIsWalkNavigation()` is "1" and in the branch where `getFtGetOnType()` is not "1". The casts exist probably because the getter hands back a list with no element type. The real fix belongs in the bean: declare the list as holding site beans. The bean itself still needs a look to confirm its field and getter types, and so does whatever fills that list. The same applies to the seat price list, the site id list and the piece order list used in the other activities and the adapter.

I could pull the cast into a local variable here. That only hides the problem and leaves every other caller casting. Once the getters are typed, I drop the casts and the now-unused `PinTripSiteBean` import. Behaviour stays the same: an empty site list still throws on `get(0)`. The string-coordinate branch for get-on type "1" is untouched. A test should check that walk routing still targets the first site's latitude and longitude in both branches, and that everything compiles without unchecked casts.